Across the app, the generic error toast is raised by passing a bare number, 3, as the toast style to the shared status-toast helper. Nobody reading that call can tell it means "error", and it is easy to pass the wrong value. Every such call should name the error style clearly.

In ResidentialAddressListener, the error handling calls AndroidDesignHelper.showStatusToast with common_default_error_message and the number 3 in two places. One is inside the inner catch, and the other is in the else branch reached when the response is not usable. The same pattern repeats in many listeners and activities, including ExistingServiceResponseListener, FavouriteExpertsActivity, ReferResponseCallback and StageMainUpdatedResponseListener. The literal gives no hint which toast style it selects, so a later change to the helper's numbering could silently break all of them.

The fix I prefer is a named constant on AndroidDesignHelper, TYPE_ERROR, that keeps the value 3, with every call site switched to it. I prefer this over a local constant in each class, because the helper owns the meaning of that parameter. It also touches less than an enum or a rewrite of the method signature. The branches and messages stay the same. I still need to check that the constant really equals 3, and I should search the rest of the project for any other bare 3 passed to showStatusToast. A test should confirm that an error response still shows the error-styled toast.